The main-screen presenter no longer builds. It imports logging, navigation, click-throttle, resource and invite classes from package paths that have moved. It also calls LiveData, Lifecycle, FragmentManager, FragmentTransaction and utilcode string/app helpers through short, unclear method names, such as n.c, .e, .h and i(), which the libraries on our classpath do not provide. Please make it compile against the current package layout and the public library APIs. Tab switching, relogin and logout handling, low-battery and cloud-purchase popups, web notifications and the invite prompt must all behave exactly as they do today.

The presenter wires the main activity. It registers a lifecycle observer that adds and removes SDK subscribers. It observes the relogin, logout, low-battery, cloud-purchase and device-state LiveData. It switches between three tab fragments and routes web notification URLs. The logic is fine, but the calls are odd. LiveData is observed with e(), posted with h() and read with d(). Lifecycle observers are added with a(). The fragment manager uses h0(), i() and X(). Transactions use n(), c(), x() and i(). Blank checks go through a class called n with methods c and d, and the version code comes from c_2.a(). What these names mean is unclear, and they do not resolve against the androidx and utilcode artifacts we depend on. The imports also still point at base.core.log, base.feature.invite.constant and base.ui.*, and those packages have since moved to base.common, app.invite.common and lib.common.

I plan to map each call to the public method it has to correspond to, working from the receiver type and the argument shape. Not every case has only one fit: observe(owner, observer) and getValue are the only LiveData methods with those signatures, but h() fits both postValue and setValue, and a() fits both addObserver and removeObserver. On FragmentManager, the list-returning no-arg call is getFragments, the transaction factory is beginTransaction, and the String lookup is findFragmentByTag. On FragmentTransaction, the single-fragment calls become hide and show, and the three-argument container call becomes add. The two i() calls need care. On the manager, i() is beginTransaction. On the transaction, it is the commit, and I keep it as commitAllowingStateLoss, not commit. Tab changes can plausibly arrive after onSaveInstanceState, and switching to a stricter commit would change behaviour.

I could swap the utilcode helpers for TextUtils or hand-written checks. I am not doing that, because it invites subtle semantic drift. StringUtils.isSpace treats null and whitespace-only strings as blank, and that matches the comments. For example, a missing pageSign leaves 0, an empty uuid stops the 4G mall flow or opens the unspecific new mall, and a missing title falls back to str_web_title. The d() variant becomes isTrimEmpty, used for the style_1 image and message checks. The invite check's version code comes from AppUtils.getAppVersionCode().

For posting, I use postValue everywhere h() appears. SDK subscriber callbacks such as onLow, onNeedRelogin and onNeedLogout probably arrive off the main thread, and postValue is the variant that tolerates that. liveDataCurrentTab also gets postValue, to stay consistent with the current call. It is still only set on the first-creation path in changeFragmentTab. Null handling in the observers stays as it is: a null relogin value is ignored, a false one only logs, and NonNullObserver still filters nulls.

The same renaming is needed in sibling presenters. PresenterPlay and PresenterNoNetRealPlaySplit have the same short LiveData, transaction and import patterns. The new portrait live-view presenter should use the public names and new package paths from the start. I still need to look through the rest of the module for leftover references to base.core.log, base.ui.* and base.util.*, since those will break the build the same way.

Compilation is the first check. Beyond that, a test should confirm several behaviours. processWebServerNoti returns early for a null or blank URL. It aborts the 4G mall flow on a blank uuid. It opens ActivityAppSettingMall with the parsed pageSign when the new-mall uuid is blank. It uses the fallback title when the title is whitespace. changeFragmentTab should hide only the three tab fragments. It should add a missing target under its tab tag and show an existing one without re-creating it. Posting true to the relogin and logout LiveData from a background thread should reach the observers.